Micro-service APIs (isc_apic_mservice) can only be documented as a PDF today. Users also need to export one as a Word document and download it, named after the API as "name(number).doc". The document should show the API name, the call URL, and the input and output fields with a numbered, tree-shaped layout for nested fields. Types should read naturally, so "int" shows as an integer and "entity:x" as an integrated object x. Descriptions containing characters such as "<" must not break the document. APIs published to the Open Platform 2.0 should be refused with a clear message.

Right now the API document tests cover the PDF path only: MicroServiceApiDocGenerator, QueryInputParamFormatter, and DocFileUtil's header table, whose column count and size are asserted. Nothing produces a Word document for a micro-service API. The other API kinds probably export through a template-driven XML exporter, AbstractExportApiToXml, so the gap is that micro-service APIs have no subclass of it and no template to fill.

I plan to add MicroServiceApiToXml as a subclass of that exporter instead of extending the PDF generator. The Word output is WordprocessingML filled from a classpath template, so the natural hook is the abstract exporter's template, table and sample callbacks, not PDF table building. The subclass maps the "inputs"/"outputs" entry rows, using the "input_" and "output_" field prefixes, into ApiToXmlPropStruct entries. It points at its own template constant and builds the sample as a JSON tree with empty leaf values. The shared pieces go into ApiToXmlUtil so any exporter can use them: the tree indentation and connectors ("│", "├─", "└─"), the last path segment as the displayed name, XML escaping of descriptions, and existPuts, which turns dotted field paths into a nested map. Downloading goes through ExportAndImportFormUtil, which uploads to a temp path in the file service and names the file with getDownloadFileName, that is name(number).

The refusal for 2.0 APIs probably belongs in the base exporter's constructor and relies on ApiUtil.isVersion2Api. That method currently looks up "openapi_version" in the entity's property collection before comparing it with api.get. I'll simplify it so isc_apic_webapi is always version 2, and otherwise version 2 means "2".equals(api.getString("openapi_version")). I still need to confirm that getString on an entity without that property behaves the way callers expect, and I should check the other callers of isVersion2Api.

There are edge cases to keep in mind. A child path like "org.number" whose parent "org" is also a row must nest under the parent, not create a second top-level entry, and must display as "number" with the last-child connector. When existPuts receives metadata, it skips paths whose first segment is not a property. A description such as "编码 <必填>" has to come out escaped, or the template becomes invalid XML. A referenced type "entity:bos_org" should render as "集成对象(bos_org)".

The test seeds two micro-service APIs and exports the version 1 one with an ApiInfo base URL, collecting the URLs handed to the export callback. It checks that exactly one URL comes back and that it ends in "/库存查询(ms_stock).doc". It then reads the written file under target/files and looks for specific strings: the name, the URL "…/kapi/app/isc/ms_stock", row number 1 next to "org", the translated types, the "└─number" connector, the escaped description, and "qty" typed as integer. Finally it checks that building an exporter for the version 2 API throws an IscBizException whose message mentions "2.0".